The OAuth 2.0 access token endpoint rejects token requests with error 60 when the Content-Type header carries a parameter, such as "application/x-www-form-urlencoded; charset=UTF-8". Many standard clients send that header, so valid requests fail. The endpoint should accept the form-urlencoded media type whatever parameters follow it.

Right now the code reads the Content-Type header into AV77ContentType and compares it with GXutil.strcmp against "application/x-www-form-urlencoded". Any value that isn't exactly that string builds an SdtErrorSDT with code 60. The existing comment even states that a charset suffix is rejected. A header like "application/x-www-form-urlencoded; charset=UTF-8" is still form-encoded, so this strict comparison is too tight.

I'll take only the media-type part before the first ";" using GxRegex.Split, lowercase it, trim it, and then compare. That also handles different casing and extra whitespace around the type, since media types are case-insensitive. Checking a prefix with startsWith would also let through something like "application/x-www-form-urlencodedX", and splitting avoids that. GxRegex needs a new import. I'm not sure how GxRegex.Split behaves if the header is missing, so that still needs a look. Tests should cover the bare type, the type with a charset, mixed case, the type with surrounding spaces, and a different type that must still return error 60.